The app's cache keys (EmptySignature, ObjectKey, Options, Transformation) use a homegrown CacheKey type that Glide's loading pipeline doesn't recognise, so they can't be passed to Glide as signatures or options. They should satisfy Glide's own key contract so caching works with Glide directly.

Today EmptySignature implements app.cache.CacheKey and overrides updateDigest as a no-op, so adding it to a digest leaves the digest unchanged. ObjectKey, Options and Transformation follow the same local contract, and Option reads CacheKey.CHARSET when it encodes its key string. Because Glide only accepts its own com.bumptech.glide.load.Key, none of these objects can go to Glide. Wrapping each one in an adapter would keep two parallel key hierarchies alive. Switching them to implement Key outright and renaming the override to updateDiskCacheKey is simpler.

The empty signature's behaviour doesn't change: it still contributes no bytes and keeps its single shared instance behind a private constructor. Its equals and hashCode should still be checked against the Key contract, and that needs a look. Elsewhere, CacheKey.CHARSET references move to Key.CHARSET, and the util.Preconditions and util.CachedHashCodeArrayMap imports move to Glide's copies. Callers of updateDigest and the CacheKey interface itself still need attention. A test should pin down that EmptySignature leaves a MessageDigest's output unchanged.